In `RcYlhApkInstallHelper.loadAppInstall`, the local variable for the helper instance is named `yckRcYlhApkInstallHelper`. The "yck" prefix doesn't match the class or anything else in the method, which makes the code harder to read. Give it a clear name that reflects the Ylh helper. Behavior must not change.

The static `loadAppInstall` gets the singleton through `getInstance(iAppInstallListener)`. It stores it in a local and assigns the listener to that instance's `iAppInstallListener` field. It then calls `loadYlhApkInstalled()`. The logic is fine. The problem is the name `yckRcYlhApkInstallHelper`. The "yck" prefix is unclear and doesn't relate to anything in the class, and repeating the "Rc" class prefix in the name adds noise. I'll rename the local to `ylhApkInstallHelper`, which matches the `loadYlhApkInstalled` method it calls.

This is a pure local rename. I won't touch the class, its fields, or the `getInstance` signature, since other files may depend on those. Because the variable is method-local, nothing outside this method can refer to it, so no other file needs changing. There's no new behavior for a test to pin down. An existing test that calls `loadAppInstall` and checks that the listener is set and the load runs should still pass unchanged.